The application class is hard to read and triggers compiler and IDE warnings. The cap on how many frames may be open is a bare 5 buried in a condition, so whoever works on the frame class cannot see or change it there. A boolean is compared against false, a list of files is named just v2, and the about-dialog layout reads static GridBagConstraints anchors through an instance. The wanted outcome is tidier code that behaves exactly as it does today, including the same overflow error when too many frames are open.

Right now the open path checks WBShareFrame.count() >= 5, shows the OVERFLOW error dialog over the foremost window and returns, so finishedConstruction stays false, as the comment says. The 5 belongs to the frame class, not to this caller, so I want a named constant on WBShareFrame and a comparison against it here. The constant has to be exactly 5 and the operator has to stay >=, so the cutoff does not move by one frame. I will also leave the comment's "5 or more" alone, because it still describes that value.

The rest is pure tidying. The duplicate filter over s uses v.contains(targetString) == false, which I turn into a plain negation. In the file-opening branch, v2 collects only the non-null paths whose File exists, and I rename it to existingFiles. The logic stays the same: an empty result still schedules nothing, and the toArray call still fills a File[] sized to the list. Both sets of about-dialog constraints read SOUTHWEST and SOUTHEAST through the instance c. Qualifying them with GridBagConstraints gives the same values and removes the static-through-instance warning. I am doing the same kind of cleanup in WBShareFrame: removing an unused SelectionModel local and its import, giving the save thread a meaningful name, returning the PreferenceDialog directly, and dropping a cast on treader.getGroup. I still need to check that getGroup's declared return type is compatible with VisualCanvasGroup, or that cast cannot go.

A test should fix the behaviour in place. With four frames open, another can still open. With five open, the overflow dialog appears and construction does not finish. Duplicate paths are collapsed, and paths that are null or point to missing files are skipped before OpenFileRunnable runs.